In the page-view building of NewspaperActivity, the comment says the new markers depend on an "updateEnabled" entry, and the local variable is called "developed". But the value actually read is the paper code's entry in loadedSources. Both should say what the code really checks so readers are not misled.

Right now buildPageViews looks up AppDataInitializer.loadedSources by paperCode and casts the result to Boolean. It treats a null or false value as not updatable. The comment above that talks about an "updateEnabled" entry, which is not what the lookup reads, and the variable name "developed" says nothing about where the value comes from. Someone tracing why the new markers appear or not would go looking for the wrong map.

I'm only changing names and wording. The comment will name loadedSources, and the local will be called "loaded" so it matches the map it comes from. The null check stays as it is, so a paper code missing from the map is still treated as not updatable, and updatable is computed exactly as before. No other code reads this local, so nothing else has to change. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing handling of null and false entries.